When a place such as "Springfield, IL" is typed into the ATM locator's search box and the user switches to the list view, the list shows ATMs near the user's stored location, not near the typed place. The list should show the ATMs of the searched place, just as the map search does.

In AtmLocatorListFragment, once geocoding returns at least one address, the code checks settings.getLocation() and uses that stored location if it is non-null. It only falls back to the geocoded address's coordinates when no location is stored. So any user with a known position gets a list URL built from that position, and the typed query is ignored. The fix is to always build the LatLng from the first geocoded Address before calling buildSearchUrl. What happens when no address comes back stays as it is.

To test this, I first pull the locator-then-search-tab setup in AtmTest out of searchByPlaceMarksItsAtms… into a static helper, so a new test in AtmTestChecks can reuse it. That test types "Springfield, IL", clicks list_fragment, and asserts that the first listed entry is exactly "First Community Bank Springfield;". The locator opens downtown, so this pins down that the query wins over the stored position. It still needs a check that AtmTest.listed is accessible from AtmTestChecks.